InsetState hands its per-type insets to our view helpers as a project-specific InsetValue type. That duplicates AndroidX's standard Insets class and makes the helpers harder to use with other AndroidX inset code. The helpers should read standard AndroidX Insets straight from InsetState.

Right now InsetPaddingApplier casts originalInsets to InsetState and paddingAware to a Rect. It looks up entry 519 in insets.insetsByType and gets back an InsetValue. It then sets each side to that inset plus the saved padding, so repeated calls don't pile up: a top inset of 24 and padding of 8 give 32. What 519 stands for is unclear, but nothing about it changes here. The entry must still exist, or reading its sides fails on a null. I could keep InsetValue and convert at each call site, but that just maintains two copies of one type. Since InsetState's map is moving to androidx.core.graphics.Insets under a new field name, the helper should read that map and hold the value as Insets. Insets exposes top and bottom as public fields, so the arithmetic reads the same.

ButtonMinHeightAdjuster has the same pattern and needs the same swap. Any other readers of insetsByType or importers of InsetValue still need a look. Tests should pin down the combined padding (24 + 8 = 32 on top). They should also pin down the button's minimum height: a minimum of 100 plus a bottom inset of 48 gives 148, built from an Insets stored under entry 519.